Saving a sticker image can fail, for example when the frame has no visible pixel or when the JPEG cannot be written. The app still leaves an empty or partial file behind and keeps the saved path, so later code treats the save as successful. A failed save should leave no file and no saved path, so nothing downstream mistakes the failure for a real image.

Right now the save method opens a FileOutputStream on outputFile and calls cropped.compress. When cropped is null, the NullPointerException lands in the catch, which only prints the stack trace. The file is left on disk, empty, and savedImagePath keeps its value. The return value of compress is also ignored, so a false return goes through to flush and the media scan as though the JPEG were written. The only thing covering this today is the listing loop, which skips files of 1024 bytes or less. That hides some leftovers, but done can still see the path as saved.

I want every failure to go through one path. If compress returns false, I throw an IOException so that case reaches the same catch as the null bitmap. In the catch, I delete outputFile and null out savedImagePath. The try-with-resources closes the stream before the catch runs, so the delete works on a closed file. The size check stays, but its comment should no longer say it is there for failed saves. I still need to check that done handles a null savedImagePath. A test should cover a null cropped bitmap and a compress that returns false. In both cases no file should remain and savedImagePath should be null, and a normal save should still keep the file and trigger the scan.